When the app list fails to load because the JSON or its "data" array is missing, AppListLoadTask sends message 99 but keeps going. It then hits a NullPointerException that the outer catch swallows. Loading should stop cleanly once the failure is reported.

Right now, in the background work of AppListLoadTask, a null `json` or a null `data` from `optJSONArray("data")` triggers `uiHandler` message 99, and then execution falls through. Dereferencing the null object throws a NullPointerException. The outer catch swallows it, so message 0 never goes out. The end result is roughly right, but only by accident, and it depends on an exception being silently eaten. The existing comment even spells this out. I want the failure path to be explicit: return null right after sending 99 in both places. I'll rewrite the comment to say loading stops there.

I could wrap the loop in a null check instead. An early return is simpler, though, and it matches how the rest of this change handles failures. The behaviour the UI sees shouldn't change. A test should check that a null response, and a JSON object without "data", each produce exactly one message 99 and no message 0, with no NullPointerException raised.